On the zinc sheet/bar calculator, the length unit picker gives wrong weights and costs. The length list starts with "meter", but the chosen position is looked up in conversion factors ordered for the diameter and thickness lists, which start with millimeters. So picking meter, foot or any other length unit applies another unit's factor, and the kilogram, ton and cost results come out badly off. Each length unit should convert by its own factor, so the same physical length gives the same weight whichever unit is chosen.

Right now `lengthUnitSpinner` is filled with a list that begins with "meter" and then "foot". The existing comment admits the problem: the list starts with meter, yet `lengthUnitIndex` indexes `conversionFactorsToMeters`, which starts with mm. That array ends with yard and then meter entries, so its order does not match the length list. The length factor is passed to `ValueCalc.computeWeight` in three places: the kilogram pass, the metric ton pass and the per-piece mass used for cost. With the current indexing, "meter" gets the mm factor and every other length choice is off in the same way. All three outputs inherit the error.

I could reorder the length spinner to match the shared array. That changes what users see, and probably any stored spinner position. I could also map the index with an offset, but the two orders are not a simple shift of each other, so that is fragile. A small array of its own, `lengthFactorsToMeters`, ordered exactly like the length list, keeps the UI as it is and makes the pairing clear. Its values follow the same units-per-meter convention the shared array uses: 1 for meter, 3.28084 for foot, 1.09361 for yard, 100, 39.37008 and 1000. By value these are probably centimeter, inch and millimeter. I still need to check that the remaining entries in `_list_length` come after "foot" in exactly that order and that there are exactly six. Otherwise the new array has the same mismatch, or it throws on an out-of-range index.

All three `computeWeight` calls for length must switch to the new array. The thickness calls keep using `conversionFactorsToMeters[thicknessUnitIndex]`, since those lists do start with mm. The comment above the length list should be rewritten to say it has its own factor array, so the old warning does not linger.

A test should enter the same physical length in each unit, such as 1 meter, 100 of the fourth unit and 1000 of the sixth, with thickness, diameter, material and piece count fixed. It should assert that the kg, ton and cost results agree within float tolerance. It should also check meter directly against a hand-computed weight, because that case was the most wrong before.